The exception-gathering code in ExceptionUtils no longer compiles. The shared exception type it builds and reads now names its accessor and add operation in Portuguese, and this helper still calls the old English names. The gathering behaviour must stay as it is. It collects the nested exception lists from BaseException causes and from ObserverException causes, it reports a concurrency message for optimistic-lock failures, and it falls back to the original exception so the result is never empty. This matters because the managers and the validation tests depend on it.

The method builds a `retorno` container from an original exception. It adds the list from a cause that is a BaseException, if that list is not empty, and then the original's own list if the original is a BaseException. It does the same for the cause of an ObserverException. On an OptimisticLockException it adds the `message.erroConcorrencia` bundle text. If nothing was added, it adds the original exception itself. Every one of these steps uses `add(...)`, and all but the optimistic-lock step also use `getListExceptions()`. The validation test already reads `getListaExcecao()` on ValidationException, so the exception API now uses Portuguese names, and this class has to follow it.

I am only renaming the calls to `getListaExcecao()` and `adiciona(...)`. I am not changing any condition or the order of the checks. I could have added English aliases on BaseException, but that would leave two names for the same thing, and the rest of the code is moving to the Portuguese ones. The overloads matter here. `adiciona` has to accept a whole list, a single String from BundleUtils and a bare Exception, just as `add` did. I still need to confirm that all three overloads exist on the renamed type. The ObserverException branch calls `oe.getCause().getClass()` without a null check. I am keeping that as it is because this is a rename only.

Other callers of the old names, and the MessageUtils fallback that now goes through BundleUtils, need the same sweep. A test should cover four cases. An exception with a BaseException cause should yield that cause's entries. A plain exception should yield only itself. An OptimisticLockException should carry the concurrency message. An exception with an empty BaseException list should still never give back an empty result.